The background tasks that edit the message stream reach its state only through static accessor calls on MessageStreamState: get and set the message list, get the provider, get the scroll offsets. The calls repeat several times per method and hide the few real operations, so the tasks are hard to read and review. They should read and write the state directly. Deduplication, sorting, read-marking and posting must stay exactly as they are.

Right now AddMessageTask.run calls MessageStreamState.getMessageProvider(state) twice, getMessageList(state) several times, setMessageList once, and getScrollX and getScrollY for the post. Each of these appears to be a plain read or write of one field. The siblings repeat the same pattern: MessageListAddTask, MessageListUpdateTask, RemoveMessageTask and RemoveMessageByIdTask. The noise makes the logic hard to see. The logic is a duplicate check with indexOfMessage, a hasMoreItems call kept for its side effect, an append, a sort, and then postMessageRange at the current offsets. So I want the tasks to touch state.messageProvider, state.messageList, state.mScrollX and state.mScrollY directly. The stream's fields must be reachable from these task classes, so their visibility probably needs a look.

I still go through MessageStreamState's static helpers for indexOfMessage, sortMessages and postMessageRange, because those carry real behaviour. The accessors probably have nothing left calling them once all five tasks change. Before dropping them I need to check whether anything else uses them.

Behaviour has to stay identical. The list is lazily created when it is null. A re-delivered item leaves the list unchanged and posts nothing. hasMoreItems is still called only on a real insert, and only its log depends on DEBUG. A test should pin exactly these:
- a duplicate add leaves size and posts unchanged;
- a new add appears in sorted order and is posted with the current scroll values;
- a null provider or item does nothing.